The hidden-apps screen lists each hidden app by its raw component name, a package/class string such as "com.example.mail/com.example.mail.MainActivity", instead of the app's name. Users can't easily tell which apps they have hidden. Each row should show the app's label. An app that is no longer installed should still appear in some readable form rather than disappearing or crashing the screen.

Right now HideAppsShowActivity rebuilds mList from SettingData.getHideApps and sets each TextView to app.getComponentName(). That is the flattened component string, so what the user sees is package/class text. The stored value is already a flattened component, so I can turn it back into a ComponentName with ComponentName.unflattenFromString. Then I ask the PackageManager for the ActivityInfo and use loadLabel. Going through the activity's own label, rather than the application label, matches what a launcher shows for that entry point.

The edge case is an app that was hidden and then uninstalled. getActivityInfo then throws NameNotFoundException. In that case I fall back to the component string, so the row stays visible and the user can still recognise it and un-hide it. A test should install an app with a known label, mark it hidden, and check that the row shows the label. It should also check that an app missing from the PackageManager still shows its component string.